The onboarding fragment of the forced-subscription-after-avatar flow doesn't fit the project's current fragment base and extension helpers. It still points at the old base class, overrides the layout id as a property, and uses old helper names. It also isn't set up for Hilt injection, so its `@Inject` adapter won't be filled. It should compile against the shared base, get its dependencies injected, and render state updates right away.

Today the fragment extends a `BaseBindingFragment` from `base` and overrides `layoutResId` as a property getter. It uses `extensions.addPageChangeListener` and `extensions.observeValue`, and after setting `binding.state` it calls `binding.refresh()`. The sibling fragments in this flow are moving to `base.BaseFragment`, which takes the layout through a `getLayoutResId()` function. The `ff` extensions are being used in those siblings too. I keep the local names `BaseBindingFragment`, `addPageChangeListener` and `observeValue` through import aliases so the body doesn't churn. The `@Inject lateinit var avatarFlowOnboardAdapter` needs Hilt to populate it, so the class gets `@AndroidEntryPoint`, like the other fragments in the flow. Otherwise touching the adapter would throw an uninitialized-property error.

For the state observer I switch to the standard data-binding call, `executePendingBindings()`. It applies the new state immediately, the way the gender fragment already does. I still need to check that the hosting activity is also a Hilt entry point. I also need to confirm that `ff.addOnPageSelectedListener` has the same callback shape as the old page-change helper. A test should pin down that the adapter is injected and that each emitted state is reflected on the binding at once.